The special-rule checks in CanteenUser compare getSpecialniPravidlo() against bare integers such as 9, 2, 8, 1 and 7. A reader cannot tell which rule each number means without looking it up elsewhere. The Javadoc on isOnlyOneMessPerMeal also names one rule by its number and the other by its name. The checks should name each rule explicitly, consistent with how rules are referred to elsewhere, so the code is readable and cannot silently drift from the shared rule definitions. Behaviour must stay exactly the same.

Today each isSpec… accessor on CanteenUser tests getSpecialniPravidlo() against an inline literal. isSpecNemoznostOdhlasek checks 9, isSpecJenJednoJidloAll checks 2, isSpecCelyDen checks 8, isSpecJenJednoJidloDenne checks 1, and isSpecPevneObjednavky checks 7. The meanings live only in the method names. The Javadoc on isOnlyOneMessPerMeal mixes styles: it says "SPEC_JEN_DVA_DRUHY and 9", which points at a named rule while leaving the other as a magic number.

The fix is to point each comparison at the named constants on CanteenSetting, which means importing cz.tortalin.zw.icant.db.CanteenSetting. I'm assuming CanteenSetting defines SPEC_NEMOZNOST_ODHLASEK, SPEC_JEN_JEDNO_JIDLO_ALL, SPEC_CELY_DEN, SPEC_JEN_JEDNO_JIDLO_DENNE and SPEC_PEVNE_OBJEDNAVKY. I still need to confirm their values are 9, 2, 8, 1 and 7, so nothing changes at runtime. I prefer that shared source over private constants in CanteenUser, because a second copy of the numbers could drift. The same cleanup pattern appears elsewhere, for example using ItemCommands.DELETE.getValue() and Calendar.MONDAY instead of literals. isSpecJenDvaDruhy is already out of scope here and I'll leave it alone. The Javadoc should name SPEC_NEMOZNOST_ODHLASEK instead of 9.

As long as the constants are compile-time ints with matching values, the == comparison is unaffected. A small test should check that each isSpec… method returns true exactly for its rule's value and false for the others. It should also check that isOnlyOneMessPerMeal still reports true when the rule is SPEC_NEMOZNOST_ODHLASEK.